The Quick Chip check in the payment workflow steps still reads the old shared `ProcessingOptions.Behavior` set. Quick Chip is now configured as an accessory behavior in the processing options container. The check should read that instead, so that workflows see the terminal's real Quick Chip setting.

Right now `isQuickChipEnabled()` in `AbstractWorkflowStep` looks up the configuration's processing options container. It asks `getBehaviors()` whether it contains `ProcessingOptions.Behavior.QUICK_CHIP`. The container probably carries Quick Chip as an accessory-level behavior now, under `ProcessingOption.AccessoryBehavior` in `io.mpos.internal.abort`. If so, the old lookup may never see the flag even when the accessory has it enabled. I'll switch the check to `getAccessoryBehaviors()` with the `AccessoryBehavior.QUICK_CHIP` constant and swap the import to match. The method's Javadoc says the value is read from the configuration on every call. That stays true, so no caching is added.

Subclasses call `isQuickChipEnabled()` and don't need to change. I still need to check whether anything else in the project reads `Behavior.QUICK_CHIP`, and whether `getAccessoryBehaviors()` can return null on an empty configuration. A test should set up a container whose accessory behaviors include `QUICK_CHIP` and assert the method returns true. It should also assert the method returns false when the set is empty.